GO annotations registered through Modify Databases never reach a project's Functional charts. Edit > Update Functional Annotations can offer no sequence database if the program's annotation list hasn't been read yet. When it does add an annotation, the terms are usually not mapped onto the project's proteins. Reopening a saved project also leaves its annotations unmapped. A set whose proteins have no terms should show nothing, not break the cluster chart. The fix matters because the functional analysis is unusable end to end: a registered annotation should map onto the set's proteins and appear in the charts with counts per group.

Today the method that lists the program's annotated sequence databases returns an empty list whenever alProgramBioAnalysisHeaders is null. Nothing forces those headers to be read first, so the update step can see no databases. When a header does match, the update code maps it only if normalSeqDB is set and getPathToAnalysisIndex() is non-null. That path is not saved with the header, so for a header that came from disk the mapping is skipped without any notice. Opening a project has the same gap: the headers are read with the protein sets, but loading the FASTA index only links genes and never maps terms.

The root cause is that the header objects carry the analysis identity but not where the program keeps the term and analysis index files. I want one place that resolves those paths from the program side every time, using getPathToProgramTermIndex and getPathToProgramAnalysisIndex with the header's sequence database name. That code should then load the index and call loadTermsToSeqIdsByNameSpaceFromFileStep2 against normalSeqDB. I'll make it a private mapProjectBioAnalysis(int) that returns the association count. The update loop adds its result to iNumMapped. The FASTA load calls it for every project header, because it is the first point where normalSeqDB exists.

Another option is to keep the old guard and persist the paths with the header. But paths tied to one machine's program folder would break when a project moves. Deriving them at mapping time keeps the header portable. I'll call ensureIndexLoaded with true instead of false, probably to force a read from the paths just set rather than trust a stale state; I still need to confirm what that flag means. For the database list, I'll call readProgramAnalysisHeaders() when the list is null instead of returning empty.

On edge cases, the helper returns 0 when normalSeqDB is null. An update done before the FASTA is loaded still records the header, and the later load maps it. Exceptions are logged and count as 0, so one bad index doesn't stop the other annotations. In the cluster chart data builder, a set with no mapped terms gives an empty tmTerms. The builder would then create sheets with zero columns, so I'll return null there, since ClusterChart_BioAnnotGUI.showChart accepts null. Other pieces go with this. The OBO reader must stop folding the trailing [Typedef] stanza into the last term and keep only [Term] stanzas. The cluster dot menu item, which is created today but never added, goes into the Functional submenu.

The test should run with user.home pointed at a temporary folder, so the program data folder is isolated. It should register a small .obo with a trailing [Typedef] and a GAF file through the settings, then run Update Functional Annotations. It should assert that the right terms land on the set's proteins with correct per-group counts in the pie charts, and that the cellular_component term only for P9 does not show up when P9 is not in the set.